Several screens and custom views still resolve colors, drawables and permission checks through the in-house `compat.ColorCompat` helper rather than the standard AndroidX `ContextCompat`. We want every caller, including the login fragment's login box background, on the standard AndroidX API, so the codebase relies on one well-known library instead of a duplicate wrapper.

LoginFragment imports `compat.ColorCompat` and uses it to turn `R.color.white` into a color int for the `login_box` background, with `requireActivity()` as the context. The same helper shows up in the Ondot custom views, VideoViewFragment, CryptoTransactionViewHolder, DestinationSelectField and PermissionHelper. There it stands in for `getColor`, `getDrawable` and even `checkSelfPermission`, which look like the same signatures `androidx.core.content.ContextCompat` already offers. So the simplest change is to keep each call and only swap the import and class name. I won't change the helper's internals or add a new wrapper. In this file the `FilePathBuilder` import from the same `compat` package stays.

Whether `ColorCompat` can be deleted, and whether `androidx.core` is already a dependency of every module that used it, still needs a check across the rest of the project. The returned color should stay the same. A quick UI or screenshot check that the login box still renders white, in both themes, is enough to pin that down.